Deleting a backup, or confirming that an old backup should be replaced, does not reliably clear its records from backup.xml. When a name has several records in a row, some survive, so the report lists the backup more than once or shows a deleted one. Every record for that name should go. Also, rewriting the file without blank lines can lose backup.xml entirely on some machines.

The removal routine in XmlConfig walks `doc.getElementsByTagName(tagName)` forward and re-queries it on each pass. That list is live, so when the node at index i is removed, the next element moves into i and the loop's i++ skips it. Adjacent records with the same name therefore leave every second one behind. Walking from the last index down to 0 avoids this, because removal only shifts elements already visited, and it is a smaller change than collecting the matches into an array first. Nested nodes with the same tag come after their ancestor in document order, so they are also already handled. Once all matching records really go, the replace path in BackupManager probably has to drop the old records before this run's start record is written. Otherwise the new start record would be wiped as well. That call needs to move earlier.

`removeBlankLines` creates its temp file in the default temp directory. If that is on another filesystem, `renameTo` can fail after the original is deleted. I'll create the temp file in the original's parent directory so the rename stays on one filesystem. Tests should check that two records for one name both disappear on delete, and that after a replacement exactly one record and one report row remain.